The task and work view models expose their state as single-letter fields named d, e and f. The letters mean different things in each model: e is the message in the task model but the course list in the work model. This makes the fragments and loaders hard to read and easy to wire wrong. The fields should have descriptive names that say what they hold.

TaskViewModel and WorkViewModel each hold the application context in d, plus two MutableLiveData fields in e and f. In TaskViewModel, e is the String message and f is the grouped task map. In WorkViewModel the two are swapped: e is the course list and f is the message. TaskFragment, WorkFragment, TaskLoadRunnable and WorkLoadRunnable all post to and observe these letters. Reading any of them means checking which model's meaning applies, and the only guide is the class javadoc. Because the fields are typed differently, a mix-up probably fails to compile, but the code is still confusing to read.

I'll rename them to context, mes, taskData and courseData. Both models use the same name for the shared concepts (context, mes), so message handling reads the same on both screens. I'll update every access in the two fragments and two runnables, and reword the javadocs so they stop naming letters. Behaviour should not change. A build, plus a check that each screen still shows its loading and failure messages and its list, is enough. Any other users of these fields still need a look.